Two Flutter entry points in the app have no test coverage: the 维修工单 row on the repair-staff home and the 意见箱 tile on the admin workbench. Nothing confirms that these open the Flutter container with the right route, or that the suggestion box gets the logged-in village. A test is wanted that pins down both, so that a broken route or a missing parameter fails loudly.

The existing Flutter tests already check pages such as the receivable page by opening them and reading what the container shows. Jobs 68 and 69 have no test. On the repair home, 维修工单 is a text nested inside a RecyclerView item. The click listener is probably on the row, not on the text, so I climb from the found text view through its parents until the next parent is the RecyclerView, then click that row. After that, the next activity should be a MyFlutterBoostActivity whose url is workorder_listmain_page. The 意见箱 tile is a different case. It is on the workbench of a different account, so I call freshInstall and log in again as admin. openWorkTile reaches the tile.

One test covers both jobs. It asserts suggestion_list as the url and asserts that urlParams is exactly village_id 101, which is the admin's village. Matching the whole map also catches any extra or misspelled parameter. I wait for the repair home to lay out before searching, because the menu fills in asynchronously.